The menu screen, the splash screen, the consent failure listener and at least one level-opening helper all rely on our own in-house navigation class. That class does two unrelated jobs: it finds child views inside inflated layouts and it finds the fragment's navigation controller. Both jobs already exist in the standard AndroidX view-binding and navigation libraries. We want every caller moved onto those library helpers so the in-house class can be retired. View lookup, the order of the "missing view" checks and where each screen navigates must not change.

Today `MenuFragment` binds its layout inside a labelled `bind:` block. Before each lookup it sets `missingId` to the resource id it is about to fetch. It calls `Navigation.findChildViewById(view, missingId)`, casts the result, and breaks out of the block as soon as one lookup comes back null. Two of these lookups, an `ImageView` and a `LinearLayout`, are only checked for presence and never kept. The root is cast to `ConstraintLayout` partway through the sequence. The splash fragment uses the same helper for its Lottie view and relies on the same failure check. It uses a second method on that class to get the nav controller.

The trouble is that `nav.Navigation` puts view lookup and navigation into one project-local type that the AndroidX libraries already cover. Keeping it means we maintain our own copy of behaviour the libraries already supply and test. It also means a reader cannot tell at a glance whether these calls act like the standard ones. So I am routing each call to its library counterpart. Child lookups go to `ViewBindings.findChildViewById`. Fragment-based controller lookups go to `NavHostFragment.findNavController`. The view-based call in the level-opening helper goes to `androidx.navigation.Navigation`.

For the menu, I considered using plain `view.findViewById` instead. I am not doing that because `ViewBindings.findChildViewById` searches only the root's children, not the root itself. That is the rule generated bindings follow. Plain `findViewById` would also match the root. The in-house helper probably behaves the same way as the library method, but I still need to check that before relying on it. The library method takes the same `(View, int)` arguments and returns a nullable `View`, so every cast and null check stays exactly as it is. The change is a straight replacement of the method owner on each line, and the import is swapped. The sequence of `missingId` assignments stays the same, and so does the order of the lookups. That matters because the failure path reports whichever id was assigned last. If I reordered anything, a broken layout would name a different view. The presence-only checks have to stay too, even though their results are thrown away.

Other files have to move in step with this one. `SplashFragment` needs both the view lookup and the controller lookup switched, including the API-24 branch that navigates to 2131361872 straight away. `ConsentCallback` navigates to the same destination after logging the consent error, and it needs the fragment-based controller lookup. The helper that opens a level keeps calling `Navigation` but now imports it from `androidx.navigation`. After that, I still need to search the project for any remaining `nav.` references before I delete the class. I also need to confirm that the view-binding and navigation-fragment artifacts are declared as dependencies so these imports resolve.

One point still needs a look. `NavHostFragment.findNavController` walks up the fragment hierarchy. The in-house version may have found the controller another way. The splash and consent paths should be checked on a device to confirm they still reach the menu destination.

A test should inflate the menu layout and check that binding completes with every view found. A second case should remove one id from a test layout and check that the failure names that id. That pins down both the lookup order and the child-only search. For navigation, a fragment test under a `NavHostFragment` should check that the consent failure callback and the API-24 splash branch both end on destination 2131361872.